Several methods in KycBLL put an explicit cast on the value returned by carserWsServiceHelper. The cast is (String) on the result of callString and (boolean) on the result of callBoolean. These helper calls already return the type being cast to, so the casts are noise. They trigger "redundant cast" warnings and make readers wonder whether the helper returns something looser. I would like these redundant casts cleaned up so the code reads plainly. Behaviour should stay exactly the same: same web-service methods called, same parameters, same return values.

Several methods in KycBLL end the same way. They build a LinkedHashMap of parameters, call carserWsServiceHelper.callString or carserWsServiceHelper.callBoolean with a web-service method name, and assign the result to a local that they return. Two places cast a callString result to String: the "GetEzmoneySellingRateXML" lookup and "RegisterKYCIRByIdTypeCardInfoSignature". Three places cast a callBoolean result to boolean: "IsExceedBeneficiaryLimit", "IsExceedRemittanceLimitPerDay" and "RegisterBeneficiaryIRByIdType". The casts suggest the helper's return types are looser than they really are, and the compiler flags them as redundant.

The fix is simply to drop the casts and keep the assignments. I should first confirm the helper's signatures. If callString returns String and callBoolean returns a primitive boolean, removing the casts changes nothing. If callBoolean returns a Boolean wrapper, removing the cast also changes nothing, because the cast was already doing an auto-unboxing that assignment to a boolean local still does. A null return would throw in both cases, so no edge case is introduced. If either method actually returns Object, removing the cast would not compile. That is why I check the helper before touching the callers rather than assuming. I could also collapse each method to a direct return of the call. I'll keep the local variables so that only the cast differs and the methods still look like their neighbours.

Nothing else needs to change. The method names passed to the helper and the parameter maps stay as they are. Since behaviour is identical, there is no new test to write. The existing tests for these KycBLL methods, if any, should still pass, and the build should now compile without the redundant-cast warnings at these call sites.